Logging calls in the app's pages and utilities go through a helper named `LogUtil2`. The trailing "2" says nothing and reads like a leftover. Every call site should use a plainly named `LogUtil`, with the same `log`, `debug`, `info` and `error` calls and the same behaviour.

In `ImagePageChangeListener`, `onPageScrolled` writes the position, offset and pixel offset through `LogUtil2.log` under `BaseActivity.TAG`. The same helper is used by the page-loading tasks (`CaseLoadTask`, `BSCaseLoadTask`, `PhotoSearchTask`), the request tasks, `SearchTextWatcher`, `ShareAuthListener`, `WebViewActivity`, and `JsonConverter`, including a Javadoc comment there. This is a pure rename. I keep the method names and arguments, so the only edits are the import and the class qualifier at each call, plus the comment text in `JsonConverter`.

A compatibility alias that keeps `LogUtil2` alive would leave both names in use, so I am not adding one. The util class itself is probably renamed elsewhere in this same change, and I still need to check that no other `LogUtil` already sits in that package. After the sweep, a search for `LogUtil2` should come up empty. The build compiling is the main check. A test would only need to confirm that `onPageScrolled` still logs the same message under `BaseActivity.TAG`.